The network model classes call their RxJava chains through short, unclear names such as y4, M2, w4 and Schedulers.a(), and ElectronicPhotoModel imports its presenter contract from the `help` package. These chains should use the standard RxJava 1 names (subscribeOn, observeOn, subscribe) so they build against the real library and can be read and maintained.

Today ElectronicPhotoModel builds its queryElectronicPhotos and deleteElectronicPhotos chains with y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(...). These names are unclear and are not the public RxJava 1 API. Going by the argument types, y4 is the scheduler the work runs on, M2 the thread results are delivered on, and w4 the subscription taking Action1 callbacks. So I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I map Schedulers.a() to io() because these are network calls. I also point the ElectronicPhotoPresenterContract import at the contract package. I still need to check that the interface really lives there.

I don't add wrappers or aliases for the old names, because the fix is to use the library directly. The same rename is needed across the other models: MedicalHistoryModel, InquirySubmitModel, CouponSpringFrameModel, RegisterPhoneModel and more. Some of those use AndroidSchedulers.c() and should end up on mainThread(). InquirySubmitModel already calls subscribe, so only its scheduler calls change. The Action1 bodies stay as they are. A test should check that both methods subscribe, deliver success to the presenter on the main thread, and still route errors to the error callback.